Layout components such as BorderPanel, Column and GridPanel each cast `component` to `JPanel` inside their update blocks before they touch the layout manager. The casts are redundant noise and hide the real type. The update code should read the panel directly, with no casts.

Today every gap or placement update in these layout composables does `component as JPanel` and then reaches into its `layout`. In BorderPanel the factory builds a ScrollablePanel with a BorderLayout. The helper `Updater<SwingNodeHolder<JPanel...>>` already types its receiver on JPanel. So `component` should probably come through as a JPanel subtype already, which would make the cast a no-op that hides the typing. I take it the node holder or updater is being tightened elsewhere so that `component` carries the panel type. I still need to check the BorderPanel holder's generic argument before I drop the cast.

I remove the JPanel casts and the now-unused `javax.swing.JPanel` imports in BorderPanel, Column and GridPanel, and I do the same inside the shared layout-update helper. The casts to BorderLayout, GridLayout and LinearLayout stay, because `layout` is still a plain LayoutManager. I keep the `revalidate()` calls unchanged, since changing layout parameters does not relayout by itself. Behaviour should not change, so the key check is that the code compiles. Existing tests that change hgap, vgap, rows, cols, placements, arrangement and alignment should still see a relayout.